When an update has finished downloading in the background, the home screen offers a "RESTART" action on a snackbar, but tapping it does nothing useful. Users who accept the prompt should have the downloaded update installed and the app restarted. Otherwise the update just sits there and the prompt is pointless.

RestartClickListener is built only for SplashActivity today, and it keeps that activity typed as SplashActivity. Mode 0 is the forced-update dialog body, and taps on it are swallowed. Mode 1 is the update button, which calls openBrowser. Home's snackbar "RESTART" action needs a listener that asks the update manager to finish the downloaded update. Writing a separate listener class is an option. Instead I reuse this one with a third mode, so all restart/update click handling stays in one place. I widen the field to Activity and add a constructor that takes HomeScreenActivity and fixes mode to 2. The splash constructor keeps its SplashActivity parameter, so each mode's cast in onClick matches the constructor that set it.

For mode 2 I call completeUpdate on HomeScreenActivity's appUpdateManager. I should check that this field is accessible from this package and already initialised when the snackbar appears. The snackbar probably needs wiring to pass this listener. A test should confirm that mode 1 still opens the browser, that mode 0 does nothing, and that the home action calls completeUpdate.